On the baseline interest-selection screen there are three problems. The submit button stays hidden even when interests load successfully. The interest labels come out at the wrong size on devices with any scaling. When the server response cannot be parsed, the screen fails silently. The screen should show the submit button once interests exist and size the labels as designed. It should tell the user "数据解析失败！" on a parse error. Submitting through the finish action should send the same uid and selected interest ids as the submit button.

Right now `addCheckBox` sets `submitBtn` to GONE exactly when `interestVos` is non-empty, which is backwards. The user has interests to choose from but no button to submit them. I'll make it VISIBLE in that branch. The labels call `textView.setTextSize(textSize)`, and that overload treats the value as sp. `textSize` is probably a pixel value from resources, next to `drawablePadding`, which is passed straight to a pixel API. That means it gets scaled twice. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` and add the `TypedValue` import. I won't convert the value back to sp, because that would still bring the user's font scale into it in a different way.

In the result handler, the catch only prints the stack trace before `closeDialog()`. I'll add a short Toast, "数据解析失败！", so the user knows the data was bad. The dialog still closes afterwards. The parameter builder adds `uid` and `InterestIds` together only for `R.id.submit_btn`. The `R.id.baseline_finish` action needs the same parameters, so I'll widen that condition. Whatever starts the `baseline_finish` task elsewhere still needs a look to confirm it uses that id. To test: the submit button is visible when the interest list is non-empty, label text size in pixels matches `textSize`, a malformed response shows the toast and closes the dialog, and the finish request carries `uid` and `InterestIds`.